The fragment that lists a client's notes carries the name NoteListFragment2. That name says nothing about what the fragment shows, and it is easy to confuse with other listing fragments. The wanted outcome is a descriptive name that marks it as the client notes list, used everywhere it is referenced, with unchanged behaviour.

In this listener, in each of the three branches, the code casts owner.replyCallback, held in a local declared as ListingFragment2.ReplyCallback, to the notes fragment. On success it calls addNote with a LeadNote built from the first object of the returned array. On a server error it calls handleEvent with error_code and error_message. On a parse failure it calls handleEvent(-1, null). The behaviour is fine. The only problem is the fragment's name, so I change only the import and the three casts, and everything else stays as it is.

The rename reaches several places. The class is declared under the new name with the same interfaces, and its static helpers such as finishLoading and getAdapter take the new type. NotesResponseListener2, LeadCallbackForwarder, RefreshClickListener2, ConfirmErrorListener, LeadNoteHostFragment, ClientManageActivity and ClientNotesTest all have to follow, including the comments that mention the old name. I keep the casts rather than switching to the interface, because addNote and handleEvent probably are not on ReplyCallback. Changing that is a separate refactor. The existing test that looks up the fragment from the pager should still find it and cast it under the new name.